The EDMS explorer's file resource code depends on an internal JDK class, sun.awt.shell.ShellFolder, to fetch large file icons. It also imports XProgressBar from the explorer's own forms package. Both need fixing so the code builds and runs on newer Java versions, where that internal class is not exported, and so it uses the progress bar and stream reading from the shared gsa package.

Today, when the large-icon path is taken in FileResource, the code calls ShellFolder.getShellFolder on each file and wraps sf.getIcon(true) in an ImageIcon. A missing file throws FileNotFoundException, and the catch block prints the stack trace. ShellFolder sits in sun.awt.shell, which newer module-based JDKs do not export, so this is the reason to drop it. The public FileSystemView.getSystemIcon(file, width, height) overload gives a sized system icon. I request 32 by 32 to stand in for the "large" icon. That overload does not throw FileNotFoundException the way ShellFolder did, so I check files[i].exists() first and throw it myself. That keeps the existing catch and its behaviour for missing files. The small-icon branch, view.getSystemIcon, stays unchanged.

Alongside this, the XProgressBar import moves to mirito.xclick.gsa.forms, as it does in XEdmsActionCommandService. StreamReader from gsa.util is now public, takes an XProgressBar, and stops reading when the bar is interrupted, so I import it here for use elsewhere in this file. A test should confirm that an existing file gets a non-null 32x32 icon and that a missing file still takes the FileNotFoundException path.